Planning labels containing characters such as <, > or & display wrongly on the briefing grid, because the text is read as markup instead of shown literally. A label should always appear exactly as the user typed it, still in its font colour.

Right now setLabelAndTemplateContents builds an HTML string by wrapping planning.getLabel() in a font tag with the given colour and passes it to label.setContents. The label text goes in raw, so any angle brackets or ampersands are interpreted as markup. A label like "A<B" can vanish or break the rest of the rendering. The font tag itself has to stay markup, so I can't escape the whole string. Only the label part needs escaping, and GWT's SafeHtmlUtils.htmlEscape does that.

One edge case is a null label. String concatenation currently renders it as "null". Passing null straight to htmlEscape probably fails, so I wrap the value in String.valueOf, which keeps the same output. The colour value and the template name handling stay as they are. A test should check that a label with <, > and & appears literally and the colour still applies.